The return challan pending list screen no longer compiles. The pending-list adapter's constructor callbacks were renamed, and the Dagger component now exposes presenter and preference helper as properties rather than getters. Bring this activity in line so the return officer screens build and behave as before.

Today the activity builds ReturnChallanPendingAdapter with named arguments callback and callCallback. It reads the presenter and preference helper from the component through getPresenter() and getPreferenceHelper(). Those names no longer match. The adapter's parameters are now onItemClicked and onClickedCallMerchant. The component, probably now declared in Kotlin, exposes presenter and a nullable preferenceHelper. The sibling ROAvailableActionListActivity is being moved to property access in the same way. So I rename the named arguments and switch to property access. The lambdas keep the same behaviour: a row tap opens ROAvailableActionListActivity, and a call tap stores the item and then runs checkPermissionAndCall.

setPreferenceHelper probably expects a non-null helper, so I pass preferenceHelper with !!. That matches ROAvailableActionListActivity and makes an unexpected null fail right away rather than later. mPresenter stays nullable and is still attached before loadData. A test should check that tapping a row and tapping call still reach their handlers, and that the screen starts with the helper set.